The callback interface IBaseRequestCallBack names the request identifier parameter `mCode` in every success and error method, and in the matching Javadoc. The `m` prefix is the usual convention for member fields, so it reads as if it were a field rather than a parameter. Rename it consistently to something self-describing so implementers and readers understand what the integer stands for.

Every method in IBaseRequestCallBack that carries the request identifier names it `mCode`: the two Json `requestSuccess` overloads (one also takes `isHtmlStatus`), the `BaseBean` `requestSuccess`, and both `requestError` overloads. Each Javadoc `@param mCode` line describes it as the request code (请求代号). The name is misleading because the `m` prefix normally marks a member field. I rename it to `requestCode` in each signature and in each `@param` tag together, so the docs keep matching the parameters. I leave the Chinese descriptions, the other parameters and the method order as they are.

Parameter names in a Java interface are not part of the method signature. Implementations that still say `mCode` keep compiling and keep overriding correctly, so no other file is required to change. Implementers may want to align their names for consistency, and that probably needs a look, but it is optional. The change does not affect behaviour, so there is nothing new for a test to pin down. A clean build confirming that all overrides still resolve is enough.